When inserting an entity through a subclass DAO in the inheritance path of ParentDao, an exception thrown during the insert or key update leaves that DAO's identity scope locked. Later operations on that scope can then block forever. The lock must always be released, even when the insert fails.

In ParentDao's insert path, when the work is delegated to a child `dao`, the code locks `dao.identityScope` if it is non-null. It then calls `executeInsertWithSuperDaoIfAvailable`, picking the child's insert statement or its insert-or-replace statement depending on which statement the parent was given. If `setKeyAndAttach` is set, it calls `updateKeyAfterInsertAndAttach` with `false`, and only after that unlocks. Any exception from either call skips the unlock. A constraint violation in a superclass table is enough to do it, and the scope stays locked for every later caller.

My fix is to wrap the insert and the key update in try/finally and do the null-checked unlock in the finally block. The lock call stays outside the try. That way a failure in `lock()` itself does not lead to an unlock of a lock that was never taken. Rewriting the method to copy the structure of the non-inheritance branch would mean a larger change, and it is not needed. A test should force the child insert to throw, for example through a unique constraint. It should then check that the identity scope can be locked again, or that a later insert does not hang, and that the exception still reaches the caller.